On the harvest-location picker, scrolling to load more results crashes if no map point has been set yet. Load-more can also fetch pages for an older keyword. A failed input-tips request can crash the suggestion list instead of just showing it empty.

Right now the load-more listener calls searchPoi with mKeyWords and la.latitude/la.longitude. la is only filled once a location fix, a tap or a search has set a point, so paging before that throws a null pointer exception. The keyword is also a problem. searchPoi normalises a null keyword to "" but never records it, so mKeyWords may still hold a different query than the one on screen. Load-more would then page through the wrong results. In onGetInputtips I add the whole list no matter what the result code is. On failure the list is probably null, and addAll(null) throws.

I'll pass 0 for both coordinates when la is null, not skip load-more entirely. Searches can already run with keyword alone, and I expect searchPoi to treat a zero point as "no bound", though I still need to check that in searchPoi. Inside searchPoi I'll set mKeyWords to the normalised keyword. In onGetInputtips I'll only add tips when the code is 1000 and the list is non-null. I'll still clear, show and notify, so a failure shows as an empty list. LocationNewActivity has the same code and needs the same fixes. Tests should cover load-more with la null, paging after a new search, and a tips callback with a non-1000 code or a null list.